Job entries from the server sometimes leave numeric fields empty, such as a job with no jobId or no distance. When such a JobInfo is passed between screens through a Parcel, writing the missing number fails, so the job cannot be opened or handed on. Jobs with absent numbers should parcel and unparcel cleanly, and an unset field should come back unset rather than as an invented zero.

Today JobInfo.writeToParcel writes workstationId and jobId with writeLong, and lat, lng and distance with writeDouble. These fields are boxed, so a null one is unboxed on the way in and throws. The CREATOR reads them back as primitives, so the old comment's promise that they are always non-null is only true when writing succeeds. Defaulting nulls to 0 before writing would stop the crash, but the receiver could no longer tell "no distance" from a real zero, and a 0,0 coordinate would be a false location. I'm switching these fields to writeValue and readValue with the Long or Double class loader. That keeps null as null and changes nothing else.

The read order must stay exactly the same as the write order, and both sides change together. Otherwise every later field shifts. JobInfoAttr has the same problem with longValue, intValue and doubleValue, so it needs the same treatment. A test should round-trip a JobInfo with jobId and distance null and others set, and check that the nulls survive and the set values and following strings are intact.